When the ad state is SKIP, `showOrRun` runs the action but then goes on as if an interstitial could still be shown. It reports the result of `isReady()`, and the done notification can fire twice. With SKIP it should show nothing and return false, so callers know no interstitial appeared.

At present `showOrRun` stores the action. If `getState()` is SKIP, it calls `runPendingAction()` and `AdBannerLoader.onInterstitialDone()`, then falls through to `isReady()` and the rest of the method. The existing comment admits that the later run is a no-op but that `onInterstitialDone` may be called twice. The fall-through probably also lets an interstitial be displayed, which contradicts SKIP. Callers get `isReady()` back, which says an ad is showing when the state says it must not.

The simplest fix is to return false right after the SKIP handling. Guarding each later step against SKIP would spread the check around. With the early return, the action runs once and the done callback fires once on that path. I'll update the javadoc `@return` and the inline comment to match.

The test that loops over SKIP and NO_WAIT currently asserts true for both. It should now expect false for SKIP and true for NO_WAIT, and still check that the action ran exactly once after `onAdClosed()`. The `assertTrue` import then becomes unused and should go.